The registration screen has several small faults. When the phone number is the last field edited, the register button only enables for a password of exactly 6 characters, while the password and code fields accept 6 to 20. Editing any field during the SMS countdown re-enables the get-code button, so codes can be requested again early. Tapping the show-password icon sets an input type that is not a proper text type. If the user presses Back before the code request is answered, the reply can hit a screen that is gone. All of these should behave correctly.

The screen has three text watchers, on mobile, password and code. Each one recomputes whether commit_register_tv and get_code_tv are enabled. The mobile watcher's commit check requires `et_pwd.getText().length() == 6`. The other two watchers, judging by the comment I want to keep in step with them, allow a password of 6 to 20 characters. So a user who types a 7-character password and then corrects the phone number finds the register button turns grey. I will make the mobile watcher use the same range: at least 6 and at most 20, with the code still exactly 6 and the agreement box (isClick) ticked. The `s.length()>8` check on the formatted mobile text stays as it is.

The get-code problem has a clear cause. All three watchers enable get_code_tv whenever the mobile field has 11 digits without separators. They never look at the countdown. TimeCount.onTick disables the button on each tick, but any keystroke between ticks turns it back on, and the user can tap it again. The screen has no state that says a countdown is running, so I will add a `counting` boolean. onTick sets it to true and onFinish sets it back to false. All three watchers then require `!counting` along with the 11-digit check. I considered checking the button's text or enabled state instead, but that ties the logic to display details. A plain flag owned by the timer is clearer. One edge case: if the timer is cancelled part-way, onFinish never runs and the flag stays true. That only happens when the screen is closing, so it does not matter. BindTelActivity has the same watcher pattern and gets the same fix.

For the password toggle, the visible branch calls `setInputType(0x00000090)`. That is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, so it is a variation with no class, and keyboards may treat it oddly. Using 0x91 adds TYPE_CLASS_TEXT. I am keeping the hex literal so it matches the surrounding style, and I am correcting the comment to match. LoginActivity gets the same fix written with the named constants.

The send-code callback calls `timeCount.start()` when it gets status 200. If the user leaves with Back before the reply arrives, the timer is probably already cancelled and cleared by the back path, so the reply would hit a null reference. I need to confirm where timeCount is nulled. Guarding the call with a null check is enough: the toast "验证码已发送，请注意查收" can still show, and no countdown starts for a screen that no longer exists. I do not want to drop the reply altogether, because the toast still tells the user the SMS was sent.

When registration succeeds, the code starts the main activity with NEW_TASK | CLEAR_TASK and then calls finish(), but a running countdown keeps ticking against views that are going away. I will call the existing `cancel()` helper before `finish()` so the timer stops there too. I still need to check exactly what that helper does and that it is the same one the Back path uses.

Tests should cover these points. After a wrong code, entering the correct code, a 7-character password and then the mobile number last must still let commit go through to MainV2Activity with CLEAR_TASK set. A second screen should send a code request, press iv_back, and then receive the success toast without crashing, with the activity finishing. It would also be worth checking that get_code_tv stays disabled when a field is edited mid-countdown.